The collage's background page only offers plain colours. Tapping a swatch paints that colour behind the collage views, and cancel restores the saved background. Users also want to fill the background with a picture, and the natural choices are the photos already in the collage. After the colours, the page should list small thumbnails of each of the collage's photos. Tapping one should make that photo the collage background. Colour taps and cancel should keep working as they do now. A picture background, when it looks good, lets the collage feel like one image rather than separate cells.

Today the fragment fills `colorLayout` with one swatch per entry of `BACKGROUND_COLORS`. Each swatch is tagged with its Integer index and shares the fragment as click listener. `onClick` casts the tag to Integer and broadcasts `receiver_background_set_color` with that position. Nothing on the page knows about the photos. They arrive with the activity's intent under `picture_data` as a list of file paths, so I can read them there without going through the activity's fields.

I plan to append one square `ImageView` per path to the same `colorLayout`, after the colours. Each uses the swatch size with a margin of size/8 and CENTER_CROP. The bitmap is decoded with `inSampleSize` 4 so a handful of full-size photos do not get loaded at full resolution just for thumbnails.

Because the listener is shared, I tell the two kinds of view apart by their tag. Swatches keep Integer tags, and photo thumbnails carry their path as a String. A String tag sends a new `receiver_background_set_fill` broadcast with the `filePath` and a fill `position`. That position counts from 1, computed from the view's index in its parent minus the number of colours, plus one. This relies on the colour swatches being the only children before the thumbnails, so the layout must not get other children in between.

A separate container or listener for the photos would also work. Keeping one row and one listener is simpler, and the colour path stays untouched. A null `picture_data` extra simply yields no thumbnails.

The activity's background receiver still needs a look. It probably has to register for the new action and set the decoded file as the background of the collage views. Cancel should also restore the saved background after a fill, not only after a colour.

A test should click a thumbnail after the colours and commit. It should then check that the puzzle view's background is a bitmap rather than a colour. It should also check that a colour tap afterwards still yields a ColorDrawable.